The cylinder detail dialog breaks when the system re-creates it, for example after a rotation or when the app is restored. A dialog that can't recover its data should close cleanly instead of crashing or showing broken content, like the app's other dialogs.

Today `CylinderDetail` takes its `Cylinder` through its primary constructor and extends `DialogFragment` directly. When the system re-creates the fragment, it calls the no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the cylinder would be missing, because it only ever lives in memory. The sibling dialogs `CertificationDetail`, `UpdateCylinderDialog` and `DatePickerFragment` have the same shape and are moving to a shared `UnrestorableDialogFragment` base. That base turns off `showsDialog` and then dismisses itself whenever `savedInstanceState` is non-null.

I could make `Cylinder` Parcelable and pass it in arguments, but that touches the model layer. The other dialogs also carry callbacks and activities that can't be bundled, so I'm following the shared approach instead. I'll add an empty primary constructor and a secondary constructor that sets a `lateinit` cylinder. Existing call sites stay the same. A test should re-create the fragment after a configuration change and check that it dismisses without touching the uninitialized cylinder.